The content page screen no longer builds after the shared tracking, page-config and adapter-callback APIs were reworked. Page view tracking now takes a page name, the page config's field names have changed, and the adapter callbacks are now read-only properties with different names and signatures. Other screens, such as the terms page and the CDP adapter, are already moving to the new shapes. The content page fragment needs to match them. Behaviour must not change: a page view on every resume, the same panel limits, the same navigation, dialogs and grid layout.

Today the fragment sends a page view from onResume by passing a PageViewEvent built with pagePath to trackPageEvent under the argument name pageViewEvent. The tracking API has changed. The terms screen now builds its PageViewEvent with pageName, so I switch to trackPageEvent(pageEvent = PageEvent.PageViewEvent(pageName = pagePath)). The value stays pagePath, so the name reported on each resume is unchanged. The ContentPageConfig setup needs the same treatment. The path goes into the renamed tracking-name field and the limits go into the renamed limits field. I name the ContentPageLimits arguments panelItemLimit and programItemLimit so that 10 and 48 cannot be silently swapped.

The larger change is the adapter callbacks. ContentPageAdapterCallbacks used to be a set of getX() functions. It is now a set of vals with new names and new lambda types, so the anonymous object in the fragment has to override the new properties. I match each fragment function to the property whose signature fits. The pairs are openPage to openPageAction, openCdp to assetIdAction, openPlayer to assetClickAction and openContextMenu to featuredAction. After those come openMoreInfoModal to channelEpgAction, openUpsellMessage to retryAction, openUrl to sectionClickAction, openShowAll to channelClickAction and toggleIsFavorite to moreInfoAction. Several names read oddly, such as retryAction carrying a title and description for the upsell dialog. The types decide the mapping, not the names. The two ContentPageActionHandler instances, with indices 0 and 1, become pageItemHandler and panelItemHandler. itemClickHandler takes a ContentPageStateHandler with index 1. The interface also has loadMoreAction typed as (panelId: String) -> Unit, and I fill it with another ContentPageStateHandler(this, 1). That only compiles if the handler class is usable as that function type, so the class still needs a look. It is also unclear whether sharing index 1 with itemClickHandler is correct.

Some follow-on changes come from the new types. openPageAction now passes a nullable title, but the navigation argument for actionToContentPage is non-null. On the BottomNavigationActivity path I pass title.orEmpty(), so a missing title becomes an empty string instead of a crash or a type error. I have not checked what the other branch, which starts a separate activity, expects for a null title. openUpsellMessage becomes internal, probably so a callback or handler class in the same module can reach it. isTablet is now a function, so openMoreInfoModal calls context.isTablet().

For the grid span lookup I stop calling contentsAdapter.getItem(position) and read contentsAdapter.currentList[position] instead. getItem is protected on ListAdapter, so the lookup from the fragment should use the public list. The rule itself stays the same: PROGRAM_CELL takes one column and everything else spans spanCount. The two should agree as long as getSpanSize is only asked about positions inside the current list.

I could have added adapter-side shims that keep the old getX() names, which would leave the fragment untouched. Other files are already moving to the new shapes, so keeping two vocabularies would only put off the work and hide mismatched signatures. Rewiring at the call site keeps the compiler checking each lambda type.

Tests should cover the points where behaviour could drift quietly. Resuming the fragment should send exactly one page view whose name equals pagePath. A program cell should get span 1 and any other item type should get spanCount. Opening a page with a null title on the bottom-navigation path should navigate with an empty string. Each callback property should reach the intended fragment method. The one I would check most closely is retryAction opening the upsell dialog with the given title and description, because its name gives no hint of that.